When the notification list is scrolled near its end, every further scroll event while the next page is still loading asks for yet another page. The same page can be skipped or requested more than once. Scrolling near the bottom should request exactly the next page, and should not request again until that page or an error comes back.

Right now the scroll listener in NotificationActivity checks on every onScrolled call whether the last visible row is within two rows of the adapter's end. When it is, the listener increments `last` and calls presenter.getMoreNotifications(last). Nothing records that a request is already in flight. Two scroll events close to the end therefore advance the counter twice and fire two requests before the first page lands. Because `last` never resets, a page gets skipped or fetched twice.

I'll guard the trigger with a boolean that goes true when a page is requested. It clears in addData and also in alertError, because an error that left it set would freeze paging for good. Debouncing by time or comparing item counts would be fragile, and the request/response pair already marks the window cleanly. The test seeds notifications 13 through 30 for user 1001 and gives the list a small fixed size. It fires two scroll events near the end in a row, waits for the first page (the adapter reaches 20 and the first 20 notifications are marked read), and asserts the count stays exactly 20. Scrolling again should then reach 30.